The playback settings screen has an event-recording section, but it does nothing. Opening it does not load whether the device records to its SD card on events or for how long. Flipping the switch or picking a different duration does not reach the device, so the screen never gets a result back. Users need this section to show the device's real SD-card recording settings and to change them. The screen should report success or failure the same way the rest of the settings screens do.

In PlaybackSettingPresenter, getEventRecordingData, switchEventRecording and setEventRecordingTime all have empty bodies. The view calls them and waits for a handler message that never comes. The presenter already holds a settingItemInfo and a handler, and the MSG_* event-recording constants are referenced, so the plumbing is there and only the device calls are missing. I'm filling these in with the Fenrofen SDK, as NetInfoPresenter does for network info. For reading, I call FenrofenUser.getDeviceParams. On success, I map getSdRecordType into settingItemInfo's enable field (1 means record on events) and getSdRecordDuration into its value, then send MSG_GET_EVENT_RECORDING_DATA_SUCCESS. On failure I send the FAILED message.

For writing, the SDK offers setPlaybackRecordVideo, and it takes the type and the duration together. That means toggling the switch has to resend the current duration, and changing the time has to resend the current enable state. I'm putting one private setRecording(type, duration, success, failed) behind both entry points rather than duplicating the callback. The switch passes the new status with this.settingItemInfo's value. The time setter is tricky because its parameter shadows the field: the enable state must come from this.settingItemInfo and the duration from the argument. On success I send a fresh SettingItemInfo carrying the values just written, as the message object. I do not modify the cached field there, and whether the view or something else updates the cache on success still needs a look. The SDK callback probably arrives off the main thread, which is why everything goes through handler messages.

A test should check three things. First, loading maps both fields and posts the get-success message. Second, switching keeps the cached duration and setting the time keeps the cached enable state. Third, each path posts its own success or failed message, and the success message carries the type and duration that were sent.